The speed-reading screen misbehaves when its data is missing or small. If the reading text has not arrived, or failed to load, pressing the start button crashes the screen instead of doing nothing. When a request fails, the user gets no message at all. A short text, one with fewer eight-character chunks than it has seconds, gets no usable pace. A text shorter than 100 characters can also break the highlighting once the reading runs past its end. The screen should wait quietly for its text, report load errors, and pace and colour short texts through to the end.

Today the `tv_go_speed` branch of the click handler dereferences `czfyBases` straight away. `czfyBases` is only filled once the question request succeeds. A tap before that, or after a failed load, throws. Both `onError` callbacks in this activity are empty, so a failure leaves the user staring at a start button that crashes. I'll have those callbacks show a Toast with the exception message. In the click branch I'll break out early when `czfyBases` is null. That leaves the button visible and does nothing, which is a better outcome than trying to disable the button elsewhere. The sibling word-group and poetry screens get the same null guard and error Toasts, so the behaviour stays consistent.

The pace is computed as `length/8/second*400` in integer arithmetic, truncating at each step. For 48 characters and 20 seconds, 48/8 is 6 and 6/20 is 0, so `time` comes out 0. The text gets no meaningful pace at all. Switching to a float seems unnecessary. Reordering to multiply by 400 first, then divide by 8 and by `second`, keeps the integer type and the existing comment's worked example: 2000 characters over 50 seconds still gives 2000 ms. Short texts now get a nonzero value, and that example yields 120. The values of `length*400` stay well within int range for realistic texts.

The highlighting has a second short-text problem. When the position `tesfsds` passes the end of the text, the span start is `test.length() - 100`. That value is negative for a text under 100 characters, and `setSpan` rejects a negative start. Clamping it with `Math.max(0, ...)` colours from the beginning in that case. It leaves the under-300 and normal branches untouched.

The existing speed-reading test needs new numbers. Its fixture previously lost precision in the truncation, so the colours seen after one second and the wait until the reward dialog both shift. A new test should cover three things. First, tapping start with no loaded course leaves the button visible. Second, a 48-character, 20-second text is paced and coloured all the way to its end. Third, a failed course request surfaces a Toast.